The Navigator binding in ProviderFactory3's fallback case still takes its value from a FeatureModule source. The component now hands this factory the app-level dependencies object, so the navigator should come from that object's service field. Otherwise this binding fails when the factory is used.

Today any kind other than 0 and 1 falls into the default branch. That branch casts source to FeatureModule, reads serviceMapper, null-checks it with the usual @Provides message and returns it. Related providers in this package are being moved onto different dependency holders. This factory's fallback now receives an app.di.AppDependencies instance, which exposes the navigator as service. The current cast would throw a ClassCastException. I am switching the cast and field, keeping the local name, the null check and its message as they are, and dropping the FeatureModule import.

The file already imports app.di5.AppDependencies, so a plain import of the other AppDependencies would clash. I will fully qualify app.di.AppDependencies at the cast rather than reshuffle imports the other cases probably depend on. The comment above the branch still says it expects a FeatureModule source, and that is worth a look. A test should build the factory with an out-of-range kind and an app.di.AppDependencies whose service is set, and check that the same Navigator comes back. It should also check that a null service throws a NullPointerException with the existing message.